Cases created through HrteInsertCase get a row in nbapplication and one in nbinsured, but they have no insured address in nbaddress. Later steps, such as InsertCIGNA, rewrite the insured address keyed by the temp policy number plus "I1", so they find nothing to update. Every new case should start with a blank insured address (type I, sequence 1) so that those steps work.

Right now the routine takes a temp policy number from TempPolicy.next. It opens nbapplication and nbinsured of cbranch, blanks each record, fills in the fields and inserts them. It calls exit with the insert error if either insert fails. Nothing is written to nbaddress. InsertCIGNA probably does a rewrite rather than an upsert on the insured address keyed by case + "I1", so a freshly inserted case has no row to land on. I could make the downstream step insert when the key is missing. Still, creating the row at case creation matches how nbinsured is already seeded, and it keeps the invariant in one place.

So I open nbaddress@cbranch next to the other two and blank it with Masters.blank. I set tempPolicyNo, addressType "I" and sequence "1", then insert it with the same exit-on-failure pattern. The open check currently covers only app and ins, so a failed open of adr would only show up as an insert error. I also update the class comment. A test should run the routine and assert that nbaddress.equal(temp + "I1") finds the row.